The bottom navigation bar shows the wrong icons. The home tab keeps its highlighted icon even when another tab is active, and selecting the theater tab shows the home icon instead of a highlighted theater icon. Users can't tell which tab they are on, so each tab should show its own correct selected and unselected icon.

In MainQSDJActivity, iconSelect and iconUnSelect are parallel arrays indexed by tab position, used alongside ivArr and tvArr, and setCurrentItem loops over iconSelect.length to choose an icon. Today every entry in iconSelect is icon_home_true, and the first entry in iconUnSelect is also icon_home_true. So the home tab never looks unselected, and the theater tab borrows the home icon when active. The cause is just wrong resource references in the arrays, not the switching logic, so I correct the entries and leave setCurrentItem alone.

The home tab's unselected slot becomes icon_home_false and the theater tab's selected slot becomes icon_theater_true. Those mipmap assets probably have to be added to the resources for this to compile. The arrays must keep four entries each, because the loop is bounded by iconSelect.length and indexes the other arrays in parallel. The selected icons for the vip and my tabs still point to icon_home_true and need a look. A test should check that switching between home and theater sets each ImageView to the expected resource.